In the parametric equalizer, if the screen opens on the manual preset and I edit a band, then pick another preset, my manual edits are gone when I switch back to manual. Also, choosing a preset that has a band turned off immediately jumps back to manual. Presets should stay chosen, and manual edits should survive a preset change.

The preset spinner's onItemSelected skips its first callback through bFirst, and mLastPosition starts at -1. The save of manual bands only happens when mLastPosition is 0 and differs from the new position. So if the screen opens on manual, the first real change sees -1 and never calls saveManualBands, and mEqData is overwritten by the preset. The fix is to record position into mLastPosition in that skipped first callback, but only for the non-reverb spinner, because the reverb spinner shares the listener. I could seed mLastPosition from the stored preset instead. Using the spinner's own first report is simpler and keeps the value in line with what is on screen. EqualizerFmt has the same skipped-first-callback pattern and needs the same fix.

The second bug is that applying a preset calls setChecked on the band toggle. onCheckedChanged treats every change as a user toggle and switches to manual. A guard flag around each setChecked would be fragile. Instead I return early when isChecked already equals mEqData[mFreqFocusIndex].bOn, since a programmatic setChecked that matches the model changes nothing. A real user tap always differs from the model, so it still goes through. I still need to check that mFreqFocusIndex is the band this toggle belongs to. Tests should cover two cases. First, a parametric preset with band 0 off stays selected, its toggle is unchecked, and the stored preset index is kept. Second, manual edits return after a round trip through another preset.